When a second call-log backup goes to the cloud, it should merge with the calls already stored there, and each call should be stored only once. Today a call that is already in the cloud is not recognised as a duplicate. The same call is uploaded again, which inflates the backup and leaves repeated rows in the cloud list.

The duplicate check in ExptToCloudCalllogActivity loops over the existing entries. For each entry it compares the date, the formatted phone number and the duration with the candidate call. Two nulls count as equal, and two non-null values are compared with equals. The trouble is that every branch is empty. Nothing is recorded when a field matches, so the loop always falls through to return false. Every call therefore looks new, and a second upload with one new call re-adds the calls the cloud already has.

I keep the existing null handling and the comparison structure as they are. I add three flags, sameDate, sameNum and sameDur. Each one is set inside the branch that already detects its match, and the method returns true as soon as all three hold for a single entry. A null on only one side still counts as a mismatch. A test should back up two calls, add one new call and back up again. It should then check that the decrypted cloud array holds three entries rather than five, and that later restore and delete steps see three rows.